The homework screen sets its list's item animator through an unclear class, `g_2`, imported from `g.r.d`, instead of the standard RecyclerView animator. Readers can't tell what it does, and it ties the screen to an unclear package. The screen should use the ordinary, readable RecyclerView API with the same behaviour.

In `HomeworkActivity`, the setup code gives `homeworkRecycler` a `LinearLayoutManager` and an adapter. For the item animator it uses `new g_2()` from `g.r.d`. That name says nothing, and I can't confirm from here what it is. It sits next to the standard `androidx.appcompat` imports, and the recycler is otherwise set up through normal androidx calls. So it is most likely meant to be the stock RecyclerView item animator. I will replace it with `androidx.recyclerview.widget.DefaultItemAnimator` and swap the import to match.

`HomeworkTeacherActivity` has the same pattern and gets the same fix. `MainActivity` also uses unclear adapter names and should move to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. Other files probably still use the `g.r.d` names and need a look. A build-level check should confirm that nothing imports `g.r.d` any more. A simple test should check that the homework list still renders and animates its items.